The agreement-jobs release flow has no test for reopening the region picker and closing it with its cancel button after a region is already chosen. The region shown should stay as picked, and this needs to be pinned so a regression that clears or changes it gets caught.

The test in AgreementJobsTest opens the region picker from rl_region and picks 北京市, 海淀区, 中关村街道 through the region helper. It then checks that tv_region reads 北京市海淀区中关村街道 and goes on to btn_pay and PayActivity. Nothing covers what happens when the user opens the picker a second time and backs out. That path probably runs separate dismiss logic in the popup, which could reset or overwrite the label without any test noticing.

I'll extend the existing flow rather than write a new test, because the state I care about (a region already picked) is built right there. After the first assertion I click rl_region again and take Robolectric's latest PopupWindow from shadowOf on the application. I click iv_address_cancle in its content view, then assert tv_region still holds the same string. The flow then carries on into payment, so the later steps also run with the region intact after a cancelled reopen.